The account settings screen module does not build. Its hand-written holder of shared composable lambdas has the same class name that the Compose compiler generates for this file. Its no-op preview call also passes parameter names that AccountSettingScreen probably no longer accepts. It should compile cleanly and keep its preview.

The object is named `ComposableSingletons$AccountSettingScreenKt`. That is the exact JVM class name the Compose compiler emits for the lambdas in AccountSettingScreen's own file, so the two classes collide. I am renaming the object to a plain name without the `$…Kt` shape, as the two profile-photo dialog holders are being renamed, and adding a short comment saying why. Keeping the backtick name with a tweak would invite the same clash later. The `lambda$…` val names can stay as they are. Anything that refers to the object by its old name still needs a look.

The second lambda calls AccountSettingScreen with `onNavigateBack` and `onNavigate`. The nav graph is moving to `popBackStack` and `navTo` for this screen and for HistoryScreen, so the preview should use those names with the same no-op bodies. The real check is that the module compiles and that the preview still renders with the uppercased label.